The inline comments in the login flow, covering the login screen and the gesture-login screen, are written in Chinese. That makes them hard to follow for contributors who don't read it. Put them into English with the same meaning, so anyone maintaining the login, stored-session and forgotten-gesture logic can understand them. Behaviour stays untouched.

In LoginActivity, three comments explain non-obvious logic. The default branch of the click handler closes the screen as the top-bar back action. After a successful login, the token and user fields are stored with SpUtil.putString2 under fixed keys such as "token" and "user_login_id", which other screens read. When isForget is set, the saved gesture stored under the login id is cleared, and SetGesturePwdActivity is started with "flag" true so it goes on to the main screen. LoginGesturePwdAActivity has matching comments: the gesture is looked up by login id, and the forget link clears stored info before reopening login with isForget.

I'll translate each comment in place and keep its meaning, especially that the string keys are a contract other screens depend on. Those keys must not be renamed. Other files in the project probably still carry Chinese comments and are worth a look. Only comments change, so no test is needed. A build confirms nothing else moved.